The movie zip uploader's chunk steps call ApiManager methods whose names don't match the server calls they make: the "already uploaded?" check goes through uploadChunk and the after-upload report through recordChunkUploaded. ApiManager's naming is being straightened out, so each step should call the matching method and still build.

Right now checkChunkUploaded takes the "isChunkUploaded" URL from the station's interface map but passes it to ApiManager.uploadChunk, expecting an Observable<IsChunkUploadedBean>. reportChunkUploaded takes the "multipartUpload" URL and passes it to recordChunkUploaded with a NetTaskCallBack. The names describe the wrong step, which is how the ApiManager methods get mixed up. ApiManager is being renamed so each method is named after the interface it serves. YoyaUploader's older isChunkUploaded becomes isZipChunkUploaded, which probably frees that name.

I'd rather fix these two call sites than keep old aliases in ApiManager, because aliases would keep the confusing names alive. The argument lists stay as they are. The check still passes the zip content type, token, remotePath, fileHash, uploadId, partNumber and columnKey. The report still passes token, remotePath, fileHash, partNumber, columnKey and the callback. The uploadEnabled guards don't change. I still need to check the renamed ApiManager signatures against these arguments. A test should pin down that the check hits the "isChunkUploaded" URL and the report hits "multipartUpload".